In the hot notes list, two things go wrong. First, after liking or unliking a note, a later rebind of the row, such as scrolling away and back, shows the old like count again, because the note keeps the count it had when loaded. Second, deleting one's own post can remove the wrong row, or fail, when a post above it was deleted first or the list was reloaded in between. Counts should persist across rebinds, and a confirmed delete should remove exactly the post the user chose.

Right now each bind copies `note.getLikeCount()` into `viewHolder.likeCount`, and the like toggle only bumps the holder's copy. The liked flag on the note is toggled, but its count is never written back. So the next rebind resets the holder from a stale note value, and the row shows the liked state next to the pre-toggle count. The fix is to write the new count into the note in both branches, right after the holder increments or decrements. That needs a `setLikeCount` on `HotNotes.Notes`, which the model class has to gain. I keep the holder field because the toggle and the like-count text update use it. Making the note the only source of truth would be cleaner but would touch more of the bind code.

Delete has a separate bug. The success callback calls `remove(position)` and `notifyItemRemoved(position)` with the position captured at bind time. If a row above was deleted after this one was bound, that index now points one row too far down, and the wrong post disappears. Instead I look up `getDataSet().indexOf(note)` when the reply arrives. If the list was reloaded meanwhile, the note may be gone, and indexOf returns -1. In that case I do nothing rather than remove some other row or go out of bounds. `getAdapterPosition()` would be another option, but the holder may be recycled by the time the network reply lands, so the note object itself is the more reliable key.

A test should delete an upper post and then the one that sat below it, and check that the right rows go. Another test should like a note, force a rebind, and check that the count sticks.